Tapping to invite a contact by SMS from the community screen crashes the app on devices that have no messaging app able to open sms: links, such as tablets without telephony. The app should stay open instead of crashing. Sending no invite is acceptable there.

The invite path in CommunityFragment builds an ACTION_VIEW intent on an "sms:$number" URI, puts the invite text from R.string.contacts_invite_sms_body (with the url filled in) into the "sms_body" extra, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down. That is likely on tablets or emulators without an SMS client.

I'm wrapping the startActivity call in a try and catching ActivityNotFoundException specifically, so the missing-handler case is handled and nothing else is hidden. I could call resolveActivity first instead, but package-visibility rules on newer Android can make that report no handler even when one exists. Catching the exception avoids that problem. For now the catch leaves a comment saying the invite just isn't sent, and shows no message to the user. A test should run this path with no SMS handler installed and check that the fragment survives without crashing.